Every adapter builds image and avatar URLs from its own hard-coded host literal, and these literals don't even agree: some use one address, others another. Image loading should draw its base address from one shared place, so that a server move needs a single edit and every list loads from the same host.

Right now ClassesAdapter builds the logo URL by concatenating a literal host string, then imagepath, then info.getIcon(). The same literal-host pattern repeats across CartAdapter, ListsAdapter, HomeSearchAdapter, SearchListAdapter, SunRecordAdapter, XunBaoRecordAdapter and probably others. The copies have already drifted apart: some adapters use one host and some use another, so which server an image comes from depends on which list shows it. The fix is to reference a single constant, QInterface.baseimg, from the existing tool package and import QInterface in each adapter.

I could put a helper in GlideHelper that adds the prefix itself. But every caller builds the path differently (imagepath, goodPath, getUserPath, getCommentPath), so a shared constant is the smaller change. The comment about a null imagepath turning into the text "null" still holds, because concatenation is unchanged. I still need to check that baseimg is set to the intended host, since the adapters currently disagree on it. A test should pin that ClassesAdapter's URL equals the base value plus imagepath plus the icon name.